The box type in the layout package is named StyledElement, but these are layout boxes, not styled DOM elements. Classes such as BoxLink, painters and effect helpers should refer to it under its proper name, LayoutBox, so that the API reads clearly.

BoxLink extends TwinBox parameterized with StyledElement. Its constructor takes a StyledElement, and getBox2 returns one, which is the same object as the inherited getBox. The same type shows up in many places: BoxRange's first and last fields, BoxReleaser.release, the Painter interface's paintContent and paintOverlay, ColumnRulePainter, EffectState, ChangeBarGeometry, FlexContainerFlags, BlendedImage, EffectRenderer.computePixelLimitScale, HandlerRegistry and TargetTextResolver.resolveRef. The name is misleading, because what these classes hold is a box in the layout tree.

I am treating this as a pure rename to LayoutBox in com.dallator.xml.core.view.layout. I am not adding an alias or a deprecated subclass, because a second name for one type would keep the confusion alive. In BoxLink only the import, the generic argument, the constructor parameter and the return type of getBox2 change. The behavior does not change. Every implementer of Painter and every override of resolveRef has to follow the new signatures, or the build fails. The TwinBox generic bound probably needs a look as well. No new test is needed beyond the existing suite compiling and passing.